On the EuroBonus screen, some behaviour breaks when the pager and cards are set up again. Each rebuild stacks one more page-change listener on the view pager, so a swipe updates the indicator and saved position several times. The deep-link flag passed in the arguments is not kept when the fragment's state is saved. The credit cards card also stays hidden after the model comes back with cards data. Each setup should register exactly one listener, the deep-link flag should be carried through saved state, and the credit cards card should show whenever cards data exists.

Right now the pager setup method builds a fresh anonymous ViewPager.OnPageChangeListener and adds it with addOnPageChangeListener each time it runs. That method probably runs more than once over the fragment's life, for example when the model refreshes. The old listeners stay attached. Each one calls indicatorView.setPosition and SharedPreferenceHelper.setSelectedEurobonusPagerItem, so every swipe repeats that work once per extra listener and the list keeps growing. I will move the listener into a single final field, pageChangeListener, with the same body. Before adding it I will call removeOnPageChangeListener. The remove does nothing the first time, and it means repeated setups always leave exactly one listener. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have added, so removing only our own is the narrower fix.

For deepLink, onCreate reads it from getArguments() only when arguments are present. Whether onCreate also reads a saved bundle still needs a look. I will add onSaveInstanceState to write "deepLink" into outState, using the same key as the arguments. That way whatever reads the restored state finds the value under the expected name.

For the cards block, the comment says optional entries hide their card when the model has none. The non-null branch, though, never sets the card back to visible. So once a model without getEurobonusCardsEntry has hidden creditCardsCard, a later model that does have the entry fills in the card but leaves it invisible. Setting View.VISIBLE at the start of that branch fixes it. I should check the other optional cards for the same missing reset.

Tests should check three things. After the setup runs twice, one page selection calls the preference setter once. A model without cards followed by one with cards leaves creditCardsCard visible. The deepLink value comes through a save and restore cycle.